Several classes hold lazily created LiveData and similar objects in fields whose names contain a dollar sign, such as loginUserInfoLiveData$delegate in MaintenanceOperationRepository. These names break the project's Java naming style, are awkward to search for, and trip up tools that treat the dollar sign as special. The wanted outcome is ordinary camel-case field names across these classes, including the comment that refers to one of them, with no change in behaviour.

In MaintenanceOperationRepository there are three Lazy fields, countLiveData$delegate, loginUserInfoLiveData$delegate and resultLiveData$delegate. Each is built with LazyKt.lazy from a factory INSTANCE, and each is read only through its own getter's getValue() call. userInfoLiveData is set at construction from getLoginUserInfoLiveData(). The Javadoc above it says it must stay below the login delegate field, because fields initialise in declaration order. The fields are private, so renaming them only touches this class: the declarations, the three getters and that comment.

I plan to drop the dollar sign and keep the rest of each name, so loginUserInfoLiveData$delegate becomes loginUserInfoLiveDataDelegate. I'm not choosing a bare name like loginUserInfoLiveData, because userInfoLiveData already lives next door and the getters already use those names. Keeping "Delegate" at the end says the field holds the Lazy, not the LiveData. I'll use the same pattern in the other classes with this kind of field: GridCountHolder, MaintenanceBasicRepository, SettingsRepository, LauncherViewModel, GridRequestModel, TrendRepository, TabFragmentAdapter and the workbench fragment's menuHelper. That keeps the codebase consistent. Anything that reaches these fields by reflection or by name in string form still needs a look, since the compiler won't catch it.

The field order must not change. userInfoLiveData has to stay after the renamed login delegate, and the comment must name the new field so it stays accurate. A test should show two things. First, each getter returns the same instance on repeated calls. Second, getUserInfoLiveData() returns the same object as the login delegate's value, which shows the initialisation order still holds.